The user center screen no longer builds against the updated shared base and helper APIs. The money formatting helper is now called as an extension on the value, not as a free function. The ad callback interface has swapped its cancel hook for a retry hook. The value dialog factory has been renamed. This fragment still uses the old forms, so the module fails to compile. It should use the current APIs and behave exactly as before, so the screen keeps showing and filling in the coin balance and keeps handling ads the same way.

Right now UserCenterFragment passes MoneyManager.getMoney() into a top-level formatPercentLong in three places: the click handler that fills binding.inputField, the initial set of binding.tvCoinCount, and onResume. It opens ValueDialogFragment with create(). It overrides onCancel() twice, once in the anonymous login-result listener and once as the fragment's own ad callback. The shared code these rely on has moved. Other files show the same kind of renaming: dialogs now override inflateBinding instead of getViewBinding, and adapters override bindItem and onBindItem instead of the binding-receiver onBindViewHolder. That points to a wider API cleanup, and this fragment has to follow it.

The fix is to follow the new names, not to add shims. Each formatting call becomes MoneyManager.getMoney().formatPercentLong(). The dialog is built with ValueDialogFragment.newInstance(). Both onCancel overrides become onRetry. I keep all the bodies as they are: the empty overrides stay empty, and the dismissCallback that calls showFirstAd stays. That keeps behaviour the same. I could add a deprecated create() alias or a default onCancel in the interfaces, but that would hide the migration and keep two names for one thing.

Before renaming, I need to check that the anonymous listener really implements the same callback interface as the fragment. Otherwise onRetry may not exist there. I also need to check that the extension formatter produces the same output as the old function, since the result goes into both a TextView and an editable field. For testing, compiling is the main check. After that, the coin text after onResume and the text put into the input field should match what the old formatting gave for the same balance.